The dialogs still import AnalyticsTracker from app.analytics and setDispatchClick from app.ui, and they build a new tracker each time. Those imports should point at the current analytics package and click helper, and the dialogs should share the single tracker instance so that every screen reports through the same object.

NoInternetDialog currently imports AnalyticsTracker from app.analytics and the setDispatchClick extension from app.ui. Its lazy analytics property calls AnalyticsTracker(), which makes a fresh tracker for each dialog. The tracker now lives in the analytics package as a singleton object, and the click extension is app.ui.setClickAction. So the old imports break, and the constructor call fails on an object. I point the import at analytics.AnalyticsTracker and make the lazy return the object itself. I keep the lazy wrapper so the property's type and how callers use it stay as they are.

For the click helper I import setClickAction under the alias setDispatchClick instead of renaming every call site. That keeps this dialog small, and the sibling dialogs can take the same mechanical edit: PendingDialog, MediaPolicyDialog, and the clickAction-based ones. PendingDialog, MediaPolicyDialog and TutorialDialog also move AppSettings to app.media2. I should build the whole project afterwards to catch any file that still uses the old paths or still calls AnalyticsTracker(). A test should check that tapping tvConnect calls onRetry and logs through the shared tracker.